The video player's seek bar no longer builds against the rest of the media module. It imports a time-bar type under an unclear name, `j_2`, that does not resolve. It calls a time helper from a `util.Time` package that is no longer there. It uses colour and chapter-setter calls that the time bar and the chapter marker group do not offer. It should compile again against ExoPlayer's real `TimeBar`, the shared media helper and the current binding. Scrubbing, concept-check markers, chapter markers and colours must behave exactly as before, because the player's controls depend on this view.

Today the seek bar implements the time bar's scrub listener using a type named `j_2`, which does not resolve. It converts chapter and concept-check timestamps through `Time.parseTimeToMillis`, and it themes the bar with `applyPlayedColor`, `applyScrubberColor` and `applyUnplayedColor`. It also assigns `videoChaptering` as a property on the chapter marker group and guards `updatePosition` with `duration != 0L`. Several of these names point at nothing in the current module, so the file fails to compile and the whole player view goes with it. The neighbouring player view is being moved to the same real names: `TimeBar`, and the parsing helpers from `app.log.MediaHelper`. This file has to follow the same way.

The fix is to point every reference at what actually exists, not to add adapters. The scrub callbacks become overrides taking `TimeBar?`, matching ExoPlayer's `OnScrubListener` signatures. All timestamp parsing goes through `MediaHelper.parseTimeToMillis`, which the player view is also moving to, so both views share one parser. The colour calls become `setPlayedColor`, `setScrubberColor` and `setUnplayedColor`, the setters the time bar inherits from `DefaultTimeBar`. I could write small extension functions named `apply*` to keep the old call sites, but that only hides the mismatch and adds surface nobody needs.

The chapter marker group apparently exposes `setVideoChaptering` without a matching getter, so Kotlin's property syntax does not resolve. I will call the setter explicitly in all four places that bind chapters. That covers both the deferred layout-listener path and the immediate path, for the plain markers and the tinted ones. Each of those places still clears markers afterwards, so rebinding does not stack duplicates. The duration guard compares against `0` rather than `0L`. The `duration` the time bar reports here is probably an `Int`, and Kotlin refuses to compare it with a `Long` literal. I should confirm that type in the time bar before relying on it.

The binding's progress view field is being renamed from `timeBar` to `exoProgress`, the name this file already uses. Once the generated binding carries that name, no renaming is needed here.

Behaviour must stay identical. `onScrubStart` still subtracts `source!!.start` from the absolute position, so it still throws if `setSource` was never called with a non-null source. The nullable `TimeBar?` parameter is unused, so null there changes nothing. `onScrubStop` still clears `isScrubbing` before updating, so markers follow the drop position. The concept-check x formula is unchanged. Marker positions for chapters still scale the parsed milliseconds by `(width - scrubberWidth) / totalDuration`, and the tinted runnable still passes the parsed time to `addTintedMarker`. I also need to check that `MediaHelper.parseTimeToMillis` returns a `Long` with the same parsing rules as the old helper. Otherwise every marker shifts quietly.

A test should pin down the formulas and guards. With width 1000, scrubber width 40, a check at 30000 ms, start 0 and total duration 120000, the concept-check x should come out at 240. `updatePosition` should do nothing while duration is zero. Scrub start followed by stop should leave `isScrubbing` false and the markers at the drop position. Applying colours should reach the time bar's played, scrubber and unplayed colours. Binding chapters twice should leave one set of markers.